The failure helper in ConnectionProxy takes any throwable and decides at runtime whether to return the connection to the pool. Only peer-reported exceptions should ever reach it, so the helper should accept just those and always pool. This makes misuse a compile error instead of a quiet runtime branch.

Today `_releaseAfterFailure` is generic over `T extends Throwable`. It pools the connection, calling `doneReading` and then `_pool.put`, for anything that is not an `IOException`. It skips IOExceptions and leaves them to the caller's catch, which closes the connection. The comment says the pooling case is for a peer-reported exception, where the reply has been fully read. Because the signature is generic, though, a RuntimeException or some other throwable would also be pooled, even though the reply may not be fully read. I want the signature to state the real contract, so I am narrowing the parameter and return type to `LocalizedException` and dropping the `instanceof` check. Keeping the generic type with a stricter check would still leave the wrong inputs compiling.

The fallback stays the same: if `doneReading` or `put` throws an IOException, the connection is closed and any error from the close is ignored. Every call site needs a look. Any that passes an IOException or another type has to stop calling the helper and rely on its own close path. Tests should cover three things: a LocalizedException pools the connection, a failing `doneReading` closes it instead, and the same exception instance comes back.